Several screens, this artist filter among them, close the player screen by building their own throwaway `Activity_Plantilla` object with `new` just to reach its `actividad` field. That object never runs a lifecycle, and the null check on it always passes. The player screen should be reached directly, without constructing a fake activity in every screen.

Right now `Activity_Filtro_Artista` holds a private field initialised with `new Activity_Plantilla()`. When a song is chosen in the list and in `onBackPressed`, it checks that field for null and then calls `actividad.actividad.finish()`. The field is set when the object is created and never reassigned, so the check is meaningless. The inner `actividad` is probably a static reference to the live player screen, which is why the access works at all. Creating an Activity with `new` is wrong on Android: it is never attached to a context, and the class's field initialisers run for nothing.

I'll drop the field and call `Activity_Plantilla.actividad.finish()` through the class. I won't keep the old guard, because it only ever checked the throwaway instance. The same pattern appears in the album, songs, sponsor-songs, my-lists, my-lists-show, tab, more-apps and exit screens, and each needs the same treatment. In the exit screen, `servicio.mediaPlayer` becomes `ServicioMusica.mediaPlayer`. One thing still needs a look: if the static `actividad` can be null before the player screen has ever started, calling `finish()` would throw. A test should press back, and pick a song, with and without a live player screen, then check that the old player screen closes and a new `Activity_Plantilla` opens.